The bind code in UpRecordAdapter is untidy. It casts entities[position] to UpAchievementBean even though the adapter is already typed to that bean. The row view is held in a variable called itemUserInfoView, and there is a throwaway local in view creation. I want it cleaned up to match the other adapters, with the same behaviour, so it is easier to read and maintain.

UpRecordAdapter extends BaseVLayoutAdapter<UpAchievementBean, ViewHolder>, so entities[position] is probably already typed as UpAchievementBean. That would make the explicit cast, and the comment saying every entry is treated as one, redundant. The local holding the ItemUpRecordView is named itemUserInfoView, which looks left over from another adapter and misleads the reader. onMyCreateViewHolder also stores the new view in itemGrascoreBean before wrapping it, which adds nothing. I'm applying the same tidy-up across the sibling adapters, where redundant casts and single-use locals are also going away.

I'll drop the cast and its comment, rename the local to itemUpRecordView, and pass ItemUpRecordView(mContext) straight into ViewHolder. The cast on holder?.itemView stays, because BaseVLayoutAdapter's holder type doesn't know the concrete view. The title, hint via DateUtils.formatDataTime, and the click that starts AchievementDetailActivity with entity.id stay exactly as they are. I still need to confirm that entities is declared with the generic type, since removing the cast depends on that. No behaviour changes, so the check is that it compiles and the rows still show and open the same record.